The FriendsAndChatsTest ignore scenario is racy. Bert sends "spam" while anna ignores him. Then anna lifts the ignore. Nothing guarantees the server handles "spam" before the un-ignore. If it arrives late, it can reach anna and the check that ignored lines stay out means nothing. The test should order these steps so it proves what it claims.

Right now the test ignores bert through anna's session, has bert text "spam" to annaJid, then un-ignores him and waits for "sorry" to show up in lines. The server reads bert's and anna's connections separately. So bert's "spam" and anna's un-ignore can be processed in either order. Nothing forces "spam" to be handled while the ignore is still in effect. The cause is that there's no sync point on bert's own connection.

I can't wait for "spam" to arrive, because it's supposed to be dropped, and a sleep would be flaky. Instead I'll have bert send a PrivacyListRequest on id 5 right after "spam" and expect a message with hasPrivacyListResponse back. Requests on one connection are probably handled in order. Getting the answer on that connection therefore shows "spam" was processed before anna acts. This needs the PrivacyListRequest import. The test then pins that "spam" never reaches anna while "sorry" does.